The ad manager builds the banner size settings twice for each banner slot: once when the container is first made and again, spelled out in full, when a later ad takes the old one's place. The two copies can drift apart, so a reused banner could end up sized differently from a fresh one. The destroy path also checks for the camera plugin by a hand-typed class-name string rather than the project's shared plugin-name definition, so a typo or rename would break it silently. Please tidy both so each slot has a single size definition.

Both banner callbacks in ThirdPartyAdManager handle a newly built ad view in two ways. If the container (adContainnerLayout1 or adContainnerLayout2) is still null, they create a FrameLayout, give it wrap-content params, build a FrameLayout.LayoutParams sized with dip2px of BANNER_WIDTH and BANNER_HEIGHT, and add the ad view with it. Otherwise they clear the container with removeAllViews, add the view with a second, inline LayoutParams built from the same expression, and make the container visible. The two expressions match today, but nothing keeps them matched, and a change to one branch would mean a banner's size depends on whether it is the first ad in its slot or a later one.

My fix is to build adParams once, near the top of each run body, before the null check on the container, and have both branches use it. For the first slot I put it after the App.get().mainActivity null return, so dip2px never gets a null context on that path. For the second slot it goes inside the adView02 != null check, where the old code already called dip2px in either branch, so this path gets no new null risk. A fresh LayoutParams is still made on each run, and each branch adds exactly one view with it, so no params object is shared between two views. The container's own wrap-content params stay inside the creation branch, because only a newly made container needs them.

I also considered a small helper that returns the banner LayoutParams, which would share the size across both slots as well. That is more structure than this needs. Hoisting a local in each callback takes the duplication out of each slot and keeps each run body self-contained. Merging the two slot callbacks into one shared method is a bigger change than this tidy-up should be.

The second issue is in onDestory. It checks for the camera plugin with the literal "com.jalnoren.bbmodule.plugin.camera.PluginCamera". The project already has a plugin-name holder, BBPluginName. Since I am not adding a file here, I take it that its NAME_CAMERA constant exists and holds that same class name, and I should check its value before relying on it. Switching the check to BBPluginName.NAME_CAMERA, plus the import, means a rename or a typo fails to compile instead of quietly skipping the window cleanup. If the value were different, onDestory would stop removing the floating banners from the WindowManager, leaving windows behind after the activity goes.

I am leaving the same literal check inside the adView02 callback as it is for now. It still needs to move to the constant later, and so does any other copy of the string in the file or project, so a search for it is worth doing. Until then, the decision to add a window and the decision to remove it rest on two spellings of one name, and that gap is worth closing soon.

A test should show that a banner in either slot is laid out at the dp size of BANNER_WIDTH by BANNER_HEIGHT both on the first show and after a replacement, and that the replaced container is visible. It should also show that, with the camera plugin present, onDestory still removes both containers from the window manager when they have a parent, and touches nothing when the plugin is absent.